The multi-select contact picker fragments no longer line up with the view-binding interface they rely on. The binding library's HasViews contract now expects a different lookup method than plain findViewById, so this fragment and its siblings (single-select, multi-friend, chat-room people picker, group multi-select) fail to satisfy it and bind views through a call the contract no longer offers. The fragment should implement the current contract and bind its title bar, list, search box, letter index, tips banner and other views exactly as before, so afterViews still finds every field set.

Right now MultiCombinedSelectFragment_ binds its ten view fields in onViewChanged by calling findViewById on the HasViews it receives, casting each result to its concrete type, and only then calling afterViews. That ordering matters because afterViews dereferences those fields. The trouble is that the HasViews interface now probably declares a generic lookup, internalFindViewById, rather than findViewById. So the fragment neither implements what the interface requires nor can rely on findViewById being on it. A likely reason for the rename is to avoid clashing with the generic findViewById that newer Android View and Activity classes declare, but I still need to confirm that.

The simplest fix that keeps behaviour unchanged is to implement internalFindViewById as a thin delegate to the fragment's own findViewById, with an unchecked cast to the generic T, and to switch every binding in onViewChanged to call it. I am not rewriting the lookup itself, because the existing findViewById already defines what "not found" means. The sibling comment about a field staying null when its id is missing under rootView should keep holding. I still need to check that this findViewById copes when rootView has not been inflated yet. The generic signature makes the casts at the call sites unnecessary, but I am keeping them explicit to stay consistent with the other fragments.

The same change is needed in MultiFriendSelectFragment_, ChatRoomSelectPeopleFragment_, SingleCombinedSelectFragment_, GroupMultiSelectIndexedFragment_ and any other HasViews implementers, and each needs the View import for the bound type. A test should inflate the layout, trigger onViewChanged, and check that every field, from emptyLayout through maxTipsBanner, holds the view for its id. It should also check that a missing id leaves its field null without throwing, and that afterViews runs only once all fields are set.